The saved-devices power test waits fixed long stretches, 40 seconds after switching off and 10 seconds after switching back on, before it asserts. That is slow, and it is still fragile when the app's real-time BLE polling and command timers run late. The test should wait only until the outcome it checks has happened.

Right now the test clicks `switch_off` on the first card and calls `settle(40_000)`. Then it asserts that the breezer is off and that both of its timers are disabled. Switching back on gets `settle(10_000)` before `assertTrue(breezer.isOn())`. These numbers are guesses. The work runs on the app's real-time timers, so a fixed sleep either wastes time or, on a slow run, ends too early. I'm replacing the sleeps with the shared `waitFor` helper on `AppTest`. It settles in 5000 steps until the condition holds, giving up after 40 tries. The other tests are being converted to it in the same way.

For switching off, I poll the database row: `timerDao().getTimerByName("Night").isEnabled()` becoming false. That is probably the last thing to happen when the app disables timers on power-off. It doesn't prove that both device timers have been written, so I add a short `settle(2000)` after it before asserting on the breezer. For switching on, `waitFor(breezer::isOn)` is enough. The existing assertions stay as they are, so if the wait gives up, the test still fails with a clear assertion.